The loading spinner that several button variants show is drawn through a helper on P.X0_2 whose name, "a", says nothing. Anyone reading ButtonContent, WatchAdsButtonContent or PanoramaUtils has to open the helper or guess from the arguments (a size modifier, a colour, a stroke width) to learn that these calls draw a circular progress indicator. The helper should have a descriptive name that says what it draws, and every call site should use it, so the loading branches read plainly. Behaviour must not change.

In ButtonContent each variant checks isLoading before opening the replace group for its spinner. The first four variants show the spinner while the state is true, and the last one, per its own comment, shows it while the state is false. In each case the spinner comes from P.X0_2.a, with a size modifier of 22 or 20, a colour of White or AppColors.accent, a stroke width, and the composer and change masks. WatchAdsButtonContent and PanoramaUtils call the same helper, PanoramaUtils with all defaults and a mask of 31. The only problem is the name: "a" gives no hint that this is a circular progress indicator.

I will rename the helper on P.X0_2 to CircularProgressIndicator and update every call site. I keep each argument, each group key, each startReplaceGroup/end pairing and the inverted condition in the last variant exactly as they are, because this is a name change only. I considered adding a well-named wrapper that forwards to "a", but that leaves two names for one function. A rename keeps a single entry point. Further files probably call "a" too, so I need to search the project for every P.X0_2.a reference. Any other member called "a" on other types must not be touched. I also need to check that P.X0_2 has no overload with the same parameter list that the new name would clash with.

No new test is really needed. If the build compiles, no caller was missed. Any existing UI or snapshot checks of the loading states should pass unchanged, including the inverted variant. If something pins this down, it should be that each variant still shows its spinner at the same size and colour under the same isLoading condition.